The Onglet tests mostly check that setters hand back what they were given: a volet's name, label, initial visibility, image path. These checks would still pass if the tab control drew or behaved wrongly. Nothing shows that the active-tab and inactive-tab fonts are actually used when titles are drawn. The programmatic-deletion check also doesn't confirm that no modification is reported. I want these tests to cover what users can see: the chosen volet's title uses the active font and the others use the inactive one, and removing a volet by code raises no modification.

Right now the colour test sets up two ChampOnglet volets and checks the background and foreground colours of the chosen and the unchosen tab through the JTabbedPane accessors. It stops there. Onglet has setPoliceVoletActif and setPoliceVoletInactif, and no test shows those fonts reaching the screen. The volet test asserts round trips that prove little: setName then getName, getLibelle, setVisibleInitial then getVisible and getVisibleInitial, setImage then getImage. These could pass even if the volet never applied any of it. The deletion test records the journal after supprimerVolet(0) and only filters entries ending in " 17". If a "modif" entry appeared, it would go unnoticed.

The font check belongs at the point of drawing. The component's UI is an OngletPaneUI, and its paintText is the place where a tab title gets its font. I'll cast onglet.composant.getUI() to OngletPaneUI and call paintText on a Graphics2D from a small BufferedImage, once per volet, with isSelected true only for volet 0. After each call I'll assert that g.getFont() equals the active or inactive font. I prefer this to comparing rendered pixels, which depend on the platform's font rasterising, and to reading the font back from Onglet, which would only be one more round trip. Calling paintText directly probably works because the test sits in the same package as the UI class. I still need to confirm that the override is reachable from there.

A few details matter for this to be a real test. The two fonts must differ in family, style and size, such as a bold serif at 14 and a plain monospaced at 10, so that Font.equals cannot match by accident. The same Graphics2D is reused for both calls, and volet 0 is drawn first. So when volet 1 is checked, the context still holds the active font, and the assertion only passes if paintText actually switched fonts. I'll pass the component's own font and bounds from getBoundsAt, so the call looks like a real paint. All of this stays inside Edt.run, like the existing colour checks.

For the volet test, I'll keep what comes from structure and drop the setter echoes. The name and full name come from the onglet, which gives "ONG_Test3". The value comes from the position, 3, and setValeur is refused with IllegalStateException. setImage must still give the JTabbedPane an icon at index 2, which is checked with getIconAt and is observable. ajouterFils must still place the child field on the volet's panel. The test name should state these facts instead of listing accessors.

For deletion, I'll widen the filter so that an entry equal to "modif" also fails the empty-list check. The journal probably records modification events under that name. Programmatic removal should then show neither that entry nor the " 17" one. The assertion message stays "volet supprimé par programmation".

Once the visibility assertions go, assertTrue is no longer used here, so its import goes. Font, Graphics2D and SwingConstants get imported for the new check. assertFalse stays imported, and I should confirm it is still used somewhere else in the class. The rest of the colour and state test is unchanged: setEtatVolet must still pass the state to every field of the volet.